The login screen's tab indicator is positioned through a helper whose name (com.a.c.a_2.h) is unclear, and through a screen-width utility that lives inside the app. We are moving the project onto named, shared libraries, and this screen is one of the places still using the old calls. The indicator must keep sliding to the centre of the account tab or the verification tab exactly as it does now, with the code readable and built on the shared utilities.

When the user switches tabs, LoginActivity sets currentFragment and moves tabIndicator horizontally. For the account tab the offset is (screenWidth / 2 − indicator width) / 2, which centres it in the left half. For case 2 the same offset plus screenWidth / 2 centres it in the right half. With a 1080 screen and a 200 indicator that gives 170 and 710. The move goes through com.a.c.a_2.h. Its name is unclear, but from how it is used it probably sets translationX. The width comes from the app's own ScreenUtils.getScreenWidth(this). Other screens are already moving to named libraries, for example the image loader going to ImageLoader.getInstance() with clearMemoryCache and displayImage. This screen should follow.

I'll use nineoldandroids' ViewHelper.setTranslationX rather than View.setTranslationX, because the helper keeps working on pre-Honeycomb devices and the plain View method needs API 11. Screen width will come from the shared com.quanenix.lib.utils.ScreenUtils through getInstance(this).getScreenWidth(). The arithmetic stays the same, integer division included. So does one edge case: if the indicator has not been laid out yet, getWidth() returns 0 and the offset becomes a quarter of the screen. I still need to check that the build declares nineoldandroids and whether the app-local ScreenUtils is still used anywhere else. A test should check that the indicator's translationX is 170 for the account tab and 710 for tab 2 on a 1080-wide screen with a 200-wide indicator.